Several Audio tests each keep their own private copies of the same small helpers. These read a TextView's text by id, tap a view and then pump the app, read text from the latest dialog, and read a playlist row's title. The copies are identical and drift-prone. The wanted outcome is one shared place for these helpers, so the tests stay short and consistent.

Today AppHarness offers row(screen, position) and contextMenu, but not much else. So Audio473784Test, Audio473785Test and Audio473786Test each define private click and dialogText, and sometimes text or rowTitle. All of these read a TextView's text with getText().toString(), and click calls performClick followed by harness.pump(). Audio473786Test even inlines the row-title cast. I'll move these into AppHarness so the copies go away. The helpers that only read state (text, dialogText, rowTitle) become static and take the Activity explicitly; dialogText needs no screen because it reads ShadowDialog.getLatestDialog(). click stays an instance method because it needs this harness's pump(). rowTitle builds on the existing row helper.

AppHarness needs the TextView import, and the test files drop theirs where it is no longer used. Audio473785Test still casts to TextView directly in one spot, so its import probably stays. Other Audio tests not yet checked may carry the same private helpers and should be switched over as well. Behaviour must not change, so the existing assertions in these tests are themselves the check: they should pass unchanged when run through the shared helpers.